The effect processor's mixer factory is typed too loosely. It always builds a MixerModel, but declares MixerBase, so any caller that needs the concrete model has to cast. Now that data sources can name the mixer type they produce, this processor should say it produces a MixerModel, and callers should get one without a cast. It also has to keep compiling against the reorganised routing and item APIs. The automix settings must still be registered under "automix".

Today EffectProcessor extends DataSource with no type argument, and its final createMixer() returns MixerBase even though it always returns new MixerModel(host). With DataSource now generic (PresetManager's new bind takes a DataSource<?>), I want this class to declare DataSource<MixerModel> and narrow the override's return type to MixerModel. Callers then get the concrete type from the signature. I could instead keep MixerBase and cast at each call site, but that repeats the cast everywhere and hides the one fact the type argument expresses. The type argument and the return type must agree, or the override will not compile. The MixerModel import from lorviDex.mixermodel goes away; I assume MixerModel now resolves without it, probably from this class's own package, and that needs confirming.

Two smaller fixes ride along. RoutingSpec is now imported from lorviDex.routing instead of lorviDex.paramdefs. The automix source gets its name through asItem().key instead of descriptor().id, and the value stays "automix". Other subclasses of DataSource probably need their own type arguments, and I still need to check them. A test should confirm that createMixer() on an EffectProcessor returns a MixerModel with no cast. It should also confirm that the automix settings are added under root with the key "automix".